When the VPA list request comes back with no body or a status other than 200, the screen keeps showing the old VPA entries even though the backing list has been emptied. It should show an empty list along with the error toast, so stale data isn't presented as current.

Right now `onResponse` dismisses the progress dialog and clears `homeFragment.items` on every reply. On a 200 body it refills the list. Otherwise the else branch only shows the "something went wrong" toast. Nothing in that branch tells the adapter that the data changed. So the RecyclerView or ListView probably keeps drawing the old rows while its backing list is empty, which is stale and could misbehave on the next scroll or tap.

The fix is to call `notifyDataSetChanged()` on `homeFragment.listAdapter` in the failure branch, guarded against null, because the adapter may not have been created yet if the first load fails. I also want the comment to say plainly that a failed reply leaves the shown list empty. I'm not moving the notify to a shared spot after the branch, because the success path has its own setup that still needs a look. A test should send a non-200 response and a null body after a successful load, then check that the adapter's item count is zero and the toast appears, including when `listAdapter` is null.